The start command for the shake device treats its two parameters as a level and a time. The device's start frame actually expects a mode followed by a level, so starting with a chosen mode and intensity doesn't work as intended. The start command's parameters and frame should reflect mode and level.

Right now cmdStart(int level, int time) checks bleSender, builds a three-byte frame of opcode 0x05 followed by level and time, each cast to a byte, sends it, and logs the three bytes. The bytes after the opcode are really meant to be a mode and then a level. Naming the arguments level and time gives callers the wrong idea, so they pass an intensity where the mode belongs and a duration where the level belongs. The fix keeps the opcode and the frame layout. Only the meaning changes: the signature becomes cmdStart(int mode, int level) and the bytes go out in that order. I'm also updating the comment above the frame.

The signature still takes two ints, so existing calls will compile without complaint while quietly passing the wrong values. Every caller needs to be checked and probably reordered. The byte casts still truncate to 8 bits, just as before. A test should capture what gets sent through bleSender and check that it is exactly [0x05, mode, level].